The home screen can crash in two cases. One is when a staff profile comes back with no work state. The other is when the staff-authentication reply arrives after the user has already left the screen. A missing work state should just hide the label, and a late reply should be ignored.

In HomeFragment, the code reads serviceUserBean.getWorkState() and passes it straight into a switch on strings. A Java switch on a null String throws a NullPointerException, so a profile without a work state brings the fragment down. The comment already says that an unknown state hides the label. The simplest fix is to map null to an empty string before the switch. It then falls through to the same default branch as any other unrecognised value, and that branch probably hides the label, so no new branch is needed.

The onNext for the ServerAuthenInfoEntity request has a similar problem. It can fire after the fragment has detached, and it then goes on to open a screen that needs the activity. Returning early when getActivity() is null covers that case. I place the check before the state check, so a late failure doesn't show a toast either.

Tests should pin down two things. A profile with no work state should render without crashing and leave the label hidden. A response that arrives after detach should do nothing.